The package table in NewSecondaryDialog still casts the result of `getDecorator(PackageDetailsDecorator.class, element)` to `PackageDetailsDecorator`, even though the lookup is now typed by the class argument. The cast is redundant noise and should go, matching the other package dialogs and sections, with behaviour unchanged.

In the label provider, the Name column's image and the Name and Based On text columns each fetch the decorator with `element.getDecorator(PackageDetailsDecorator.class, element)` and then cast the result to `PackageDetailsDecorator`. Since `getDecorator` is probably generic in the class it is given, returning that type directly, the casts add nothing. The compiler likely flags them as unnecessary. The same cleanup is going through ChangePrincipalDialog, ChangeDelegationPolicyDialog, MarkAsPrincipalDialog and the two package sections.

I'll simply drop the casts and leave the assignments and calls as they are. Adding a helper method is a bigger change than this cleanup needs. Behaviour stays the same: with the cast gone, any cast the compiler inserts is to the same type, and a missing decorator still returns null and fails at the next call, as it does now. I'm not adding a null check, because that is a separate concern. A test only needs to confirm that the icon, name and based-on text still come from the decorator.